The module config manager only answers questions about one module at a time, and only from configs it already holds. The upload and config-request code needs more. It must find an event's type when it does not know which module owns the event. It must gather the configs of framework, native and kernel modules, which request their configs under one key. A failed request should not leave a module with no config when an earlier one was saved. Retries need a growing delay with a cap. The config server addresses must come from the SDK's own settings.

Today the manager keeps a concurrent map from module id to ModuleConfig. It can return one module's config, return an event config when the module id is given, and update a config. That is enough for code that already knows the module. The upload path does not always know it. DeviceInfoUtil has to put an event type on each posted event using only the event id. Config requests for system modules are also grouped by module type, not by one id. So the manager needs a few module-agnostic lookups, and the retry and fallback decisions should live next to the configs rather than be repeated in each caller.

For the event type I will add findEventConfig. It walks the held configs and returns the first one that names the event, or null. I know the iteration order of a ConcurrentHashMap is unspecified. If two modules define the same event id, "first" is arbitrary. I accept that because event ids are probably unique across modules, but the javadoc should not promise an order. For grouped requests, getModuleConfigs takes the key's type from ModuleIdManager.getModuleType and collects every held config of that type. This relies on that method mapping framework, native and kernel ids as the request grouping expects, and I still need to check that. A null module id inside a stored config would also need checking, although updateConfig already rejects empty ids.

On failure I do not want to throw away a config that works. So handleConfigFailure does nothing when the module already holds a config. When it holds none, it loads the saved one through ConfigSPManager.loadConfig and installs it with updateConfig, which keeps the existing empty-id check on that path. The other option was to always reload from storage on failure. That could replace a newer in-memory config with an older saved one, so I rule it out.

The retry wait is a plain function of the failure counter. It is zero for a counter of zero or less. After that it is one minute, doubled per failure, and capped at one hour. I limit the shift amount to 6 before applying the cap. Without that, a large counter would shift the long far enough to overflow or wrap, and the min against the hour would then compare garbage. With the shift capped at 6, the raw value tops out at 64 minutes and the min brings it to 60.

The server addresses come from the SDK's own preferences under "config_url" and "encrypt_config_url". A null result means none is set. I put the SdkConfigSP in a lazy holder class so the preferences are not opened until someone first asks for an address. I make these two getters static, because they do not depend on any held module state. Callers in the network layer will need to switch to these getters and handle null. DeviceInfoUtil's getEventType will turn the found config's event type into a string.

Tests should pin the retry values: 0 for 0 and negative counters, one minute for 1, two minutes for 2, and exactly one hour for 7 and for a very large counter. They should check that handleConfigFailure leaves a held config untouched, installs a saved one when none is held, and does nothing when nothing is saved. They should check that findEventConfig returns null for an unknown event. Finally, they should check that getModuleConfigs returns only configs whose type matches the key's type.